The remote config test carries explicit casts on `app.getSystemService(...)` calls that use the class-based overload. These casts are redundant, so the compiler and IDE flag them as noise. The test should read cleanly without changing what it checks.

In this test I fetch the `AlarmManager` and `NotificationManager` with `getSystemService(Class)`. That overload is generic and already returns the requested type. Even so, each result is cast to the same type before it goes to `shadowOf`. The casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop them and pass the call results straight to `shadowOf`. Robolectric's `shadowOf` overloads should still resolve to `ShadowAlarmManager` and `ShadowNotificationManager` because the static types don't change. The string-based `getSystemService` would need a cast, but it's the less typed form, so I won't switch to it.

No behaviour changes. The test still finds the evening alarm, fires it, and checks that notification 201 has the plan-the-day title. A test run should confirm it compiles and still passes.